Clip play-time labels across the clip screens are formatted by several different helpers (TimeFormat, TimeFormatter, DurationFormatter, FormatUtil, ClipFragment.formatTime). The same value can therefore render differently from screen to screen. All clip lists should format play time one way, through a single shared formatter.

In ClipHomeLikingView the play-time label comes from nd.TimeFormat.formatPlayTime(clipData.getPlaytime()). Sibling views each use their own helper for the same job: ClipHomeLatestView uses TimeFormatter, the playlist and corners views use DurationFormatter, the recommend view uses FormatUtil, and the fragments use ClipFragment.formatTime. Those implementations may disagree on things like hour handling or zero padding, and there is nothing to keep them in line. DateFormatter in common.util already serves formatAgo in these views. I'll route play time through its formatPlayTime and drop the separate helpers, rather than picking one of the scattered ones.

For this file, I import DateFormatter, drop the nd.TimeFormat import, and change the one call in the adapter's bind. The getPlaytime() value passes through unchanged, so DateFormatter.formatPlayTime has to accept the same argument type. The ClipAllClipListFragment pick path used to call parsePlayTime before formatting, so I need to check that formatPlayTime handles the raw value. A test should check that formatPlayTime gives identical output for representative durations (under a minute, over an hour) and for empty or malformed input.